The ad playback callback interface uses media-player names (start, pause, resume, progress, complete, error) that have nothing to do with what each callback actually reports. Implementers such as the main activity and the result callback in the ad config have to work out from log strings and comments that "complete" means the ad failed, "pause" means success, and so on. The result is easy to misread and easy to wire wrong. The callbacks should carry names that state their meaning: limit reached, success, no data, cooldown, fail and start play. Which event fires at each site must stay exactly as it is today.

Right now the gatekeeping code in AdController tells listeners why an ad was not shown through callbacks whose names say something else. If the server has disabled a position, if the probability roll fails, or if the new-player protection window is still open, it calls onComplete. When the per-position limit is reached, it calls onStart. Every cooldown branch calls onProgress with the relevant cooldown value: video cross-type, video, cross-type, interstitial, native and open. The implementers make clear what these mean. MainActivity logs "OnFail" inside onComplete, "OnLimit" inside onStart and "OnCD" inside onProgress. The test helper records "fail", "limit" and "cooldown N" for the same methods. So the meaning already exists. It just lives only in the bodies of the implementations and not in the interface.

The cause is the naming of PlaybackListener itself, and my fix is to rename its methods to match what they report. onStart becomes onLimit, onPause becomes onSuccess, onResume becomes onNoData, onProgress becomes onCooldown, onComplete becomes onFail and onError becomes onStartPlay. In AdController that turns the server-disabled, probability and new-player paths into onFail, the limit path into onLimit, and every cooldown path into onCooldown. The cooldown value stays as the first argument, ahead of the ad type, and the interface comment should now talk about cooldown instead of progress.

There is an alternative: leave the old names and add Javadoc, or add default methods that forward from the new names to the old ones. Either way the old, misleading names stay in every implementer, and the meaning stays spread across comments. A plain rename breaks compilation for every implementer and caller. That is what I want, because the compiler then points at each place that needs updating and none can be missed. This is a pure rename. Every call site keeps firing the same logical event it fires today, so listener behaviour does not change.

One case needs care. In the cross-type cooldown branch, AdConfig2.getCompletionListener().onComplete() is called right after the playback listener. That is a different listener, so its onComplete must not be renamed or turned into onFail. The same applies to anything else named onComplete that does not belong to PlaybackListener. The calls for the AD_VIDEO_STARTPLAY and AD_LOAD_FAIL events in AdManager also deserve a separate look. Under the new names they read as onLimit and onStartPlay respectively, which the names now make visible. I am leaving which event fires there unchanged in this pass.

Other places have to move together with AdController. They are the interface, the anonymous listener in AdConfig2, the listener in MainActivity, the dispatching in AdManager, and the recording listener in AdTestSupport. Any further implementers or callers elsewhere in the project must also be renamed, and the compile errors will list them.

Tests using the recording listener should pin down the observable mapping. A position disabled by the server should record "fail". Reaching the limit should record "limit". Each cooldown branch should record "cooldown" followed by the configured cooldown cast to int. The new-player protection path should record "fail". For the cross-type cooldown, a test should also confirm that the separate completion listener still fires.